The message list screen no longer builds. `MessageChangedEvent` has moved out of the common event package into the bus event package. The base activity no longer offers the old activity-context getter. The message list should compile against the reorganized event and base-activity code and behave as before: refresh, list layout, and long-press to delete with a confirmation dialog.

The message list activity imports `MessageChangedEvent` from `ltd.deepblue.eip.common.event`. It also calls `getActivityContext()` in two places: once to build the `LinearLayoutManager` for the recycler view, and once to create the `DialogBuilder` in the long-click handler that asks "是否删除消息？". The event class has been relocated to `ltd.deepblue.eip.bus.event`, so the import has to follow it. As far as I can tell, the base activity now exposes `getActivity2()` in place of the old getter. The name is unclear, but it is the accessor the hierarchy provides now, so I use it rather than passing `this`. That keeps the screen consistent with other activities going through the same base class.

The class name `MessageChangedEvent` stays the same, so it is only an import change. Any post or subscribe sites in this file should keep working as long as the moved class has the same shape, which I still need to confirm. I also need to check that `getActivity2()` returns a valid context before the layout manager is set, and inside the listener callback. A quick check should confirm that the list still renders vertically and that a long press still opens the delete dialog for the tapped message.